The view binding classes for fragments such as the buy-it-again, cancel-items, barcode-scanner and sign-in screens implement an in-project interface and look up children through an in-project helper. Both have unclear names in the v3 package. That makes the bindings hard to read. It also keeps them from being used wherever the standard AndroidX view binding type is expected. These classes should implement the standard AndroidX view binding contract and find children through the standard AndroidX lookup. Their binding behaviour must stay the same: the same ids, checked in the same order, failing the same way.

Today FragmentBuyItAgainBinding declares that it implements v3.a_2. Inside its bind method, every required child is fetched with b_2.a(rootView, id). There are sixteen lookups in a labelled missingId block. Each one except the three plain View lookups casts the result to the declared type. On null it records the id and breaks out, so the failure can name the first missing child's resource. The lookups go in ascending id order, from brandSelector at 2131362334 up to toolbar at 2131365255. The shimmer child is checked only for presence and then passed whole to ShimmerBuyItAgainBinding.bind. That nested bind runs before emptyMessageView and toolbar are looked up.

The need is not a bug in how binding works but the opaque dependency. It is unclear what a_2 and b_2 are meant to be. The shape is clear enough, though: a root-view accessor interface and a "find child by id" helper. That shape matches what androidx.viewbinding already offers as ViewBinding and ViewBindings.findChildViewById. Moving to those names lets callers treat these classes as standard bindings. It also lets a reader understand bind without first tracing into the v3 package.

I am choosing a straight substitution: swap the two imports, change the implements clause, and route each lookup through ViewBindings.findChildViewById. I keep the casts, the ids, the ordering and the labelled-break structure exactly as they are. The other option would be to rewrite bind into a loop over an id table, or to switch to named R.id constants as FragmentSignInNativeBinding already does. Either would change how errors and ordering behave, and it would widen the review. The point here is the dependency, not the style of the generated-looking code. So I leave the numeric ids and the comments that describe the ordering untouched.

The edge cases to preserve all come from the existing order of operations. When several children are missing, the lowest id must still be reported. A child that is present but has the wrong type must still fail on the cast rather than through the missing-id path. The shimmer nested binding must still be built before the last two lookups, so any exception it throws appears ahead of a later missing id. All of this holds only if the replacement helper has the same contract as b_2.a: it returns the descendant view for the id, or null. I probably need to confirm that the two behave the same, including whether the search covers the whole subtree or only direct children.

The same edit applies to every binding that uses a_2 and b_2. That includes FragmentCancelItemsBinding, FragmentBarcodeScannerBinding, FragmentSignInNativeBinding and the nested bindings like ShimmerBuyItAgainBinding and LoaderBinding. The build also needs the androidx.viewbinding artifact on its classpath; I still need to check that it is declared. Once nothing references v3.a_2 or v3.b_2, I should see whether anything else still uses them before deciding they can go. Anything that typed a variable as a_2 will need to accept ViewBinding instead.

A test should inflate each layout and check that bind succeeds and that getRoot returns the root. It should then drop one required child and check that the error names that child's resource. With two children dropped, it should check that the lower id is the one named. It should swap a child for a view of the wrong type and expect a ClassCastException. Finally, it should make the shimmer nested bind fail while emptyMessageView is also missing, and confirm the nested failure comes first.